When the time picker opens in year-only or day-only mode, the matching wheel appears, but the dialog does not behave as if the year or day tab were actually selected. The chosen value should come back as a year or day choice, consistent with the normal tabbed mode.

In the SHOW_ONLY_YEAR and SHOW_ONLY_DAY branches, the code hides mLlTimeType and calls setWheelViewVsisible with index 0 or 2, then sets the prompt text. That only switches which wheel is visible. The tab-switching path, changeTab, is probably what a user tap on a year/month/day tab runs. It likely records which type is current and refreshes the wheel. Skipping it leaves that state at whatever default it had, so the confirmed result may not match the visible wheel.

The fix is to go through changeTab with the same index in both branches, so the hidden-tab modes share the tabbed-mode path. For the day case, changeTab replaces the direct visibility call. For year, I am adding it after the existing call. That is probably redundant but harmless, though I still need to confirm changeTab also handles visibility. SHOW_ONLY_MONTH and the combined modes need the same check. A test should open each single mode, confirm, and assert the returned type and value match the shown wheel.